The order confirmation screen always opens on the same product: product 2001 from zone 81, one zone, with fixed Voksen, Barn and Pensionist rows plus a spacer and a payment row. When MainActivity sends the user here for a different product, that choice is ignored and the wrong product can be ordered. The screen should use the product, from-zone, zone count and property rows that MainActivity passes in its intent extras ("productData", "productId", "fromZone", "numZonesToBuy"). It should keep today's defaults when nothing is sent.

On the first run, `ConfirmOrderListActivity` builds a fresh `Ticket` as the buy context. It hard-codes product 2001 as both the product to buy and the product id, zone "81", one zone, and a duration of 1000000000L. It then stores that ticket on `MobilbilletterApplication`. It also fills `propertyListSetAtInitTime` with five fixed `setupProductProperty` rows. Nothing from the launching intent is read, so the screen cannot reflect the product the user actually picked.

I will read the intent extras once and treat the presence of the "productData" key as the signal that a product was sent. When it is there, I take the product id, from-zone and zone count from the extras and build the property rows from the "productData" string. When it is absent, the current defaults and the five rows stay as they are. Passing the product in the intent keeps the hand-off explicit and leaves the defaults path unchanged for any launch that sends nothing. I still need a parsing helper that turns the product data string into the same list-of-maps form `setupProductProperty` produces. Its expected format needs checking against what MainActivity sends. The duration stays at 1000000000L in both cases.

There are edge cases. If "productData" is present but "productId" or "numZonesToBuy" is missing, `getInt` silently gives 0, and a missing "fromZone" gives null. MainActivity must therefore send all four keys together. A test should check both paths. With no extras, the ticket must get 2001, "81" and 1, plus the five default rows. With all four extras, the ticket fields must match them, and the property list must equal the parsed product data.